In the video playback fragment, the list holding the selected day's cloud storage events is named `deviceEntity`. That name says nothing about what the list holds, and the doc comment above it has to make up for it. Give the field a name that says it holds the day's cloud events, and update every reader and writer, including the thumbnail refresh callback. Behaviour should not change.

Today `deviceEntity` is a mutable list of `EventsModel` filled in the cloud events response handler. That handler clears the list, adds the parsed "Events" array, and then starts one thumbnail request per event, each tagged with its index. When playback starts for a chosen time within the current day, the fragment looks in the list for the event whose `StartTime` matches. If none matches, it builds a new one. The name suggests a device record, which is misleading next to `dateDataSet` and the other state fields. I am renaming it to `cloudEvents`, which matches the existing comment "The day's cloud events." I am not wrapping it in a new type or changing how it is exposed. That would be a larger change than this needs.

The field is public, so other classes can touch it. `RefreshDateTimeCallback` reads its size and writes `ThumbnailURL` by index, and it has to move to the new name in the same change. Its bound check, `index < size`, stays as it is, so thumbnail responses whose index is past the current list size are still dropped quietly. I still need to search the whole project for any other uses of `deviceEntity`, including layouts or reflection-based JSON, before I trust that the compiler has found them all. No new test is needed beyond a build. An existing test of thumbnail assignment, if there is one, should keep passing unchanged.